DispatchingLambda is currently declared as a raw Lambda implementing Function1, so it cannot be passed where the code expects the z7.b_2 callback type. It should be usable as that callback, with each call forwarded to the existing dispatch behaviour keyed on dispatchIndex.

DispatchingLambda is one function object whose behaviour depends on dispatchIndex. It casts receiver to whatever type that index expects, and a wrong receiver ends in ClassCastException. Today it extends the raw Lambda type and implements Function1. The call sites I need it at take a z7.b_2, and Function1 does not satisfy that type, so the class has to implement z7.b_2 directly. I will also parameterise the supertype as Lambda<Object> so it is no longer raw.

The interface's single method, l(Object), should just return invoke(obj). That keeps all the per-index switching in one place instead of duplicating it. Wrapping the lambda at each call site would also work, but it adds an allocation and an indirection for no gain. I still need to check whether anything treats DispatchingLambda as a Function1, since that no longer holds. A test should check that calling l behaves the same as invoke for each dispatchIndex, including the ClassCastException when the receiver has the wrong type.